The Escape handling in the ancient GUI screen checks the key against a bare 256 and needs a comment to explain that it means Escape. The key check should say Escape directly, so readers don't have to know GLFW key codes and the comment stops repeating what the code could show.

Right now AncientGUIScreen's m_7933_ compares the incoming key with the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_, which closes the container from the player side, and then returns true. The only thing that tells a reader 256 means Escape is the comment. The mythic table screen has the same pattern, and so does the test that presses Escape, so I'll change all three together and keep them consistent.

I'll use the named GLFW constant GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the library the key codes come from, so it is better than defining a local constant. The value stays the same, so behaviour doesn't change. What happens on a match, and what happens for every other key, also stays as it is. The comment now only needs to explain why Escape closes the container through the player. The tables test should pass Escape by the same name and should still check that the menu reverts to the inventory menu, that the screen becomes null, and that the items come back.